When every hourly temperature in the 24-hour view is the same, the temperature line collapses to the very top of the view, at y = 0, instead of sitting within the chart's temperature band. A flat forecast should draw as a level line inside the normal plotting area.

In computePoint, x is the integer midpoint of left and right. y is tempMaxY minus the temperature's fraction of the range (temp − minTemp)/(maxTemp − minTemp), scaled by (tempMaxY − tempMinY). When maxTemp equals minTemp, that fraction is 0/0, which is NaN in double arithmetic. The (int) cast turns NaN into 0, so every point lands at y = 0, the top edge. The existing comment even records this behaviour. The root cause is the zero-width range, not the cast.

I'll special-case maxTemp == minTemp and return the midpoint (tempMaxY + tempMinY) / 2.0. That way a flat series draws as a level line centred in the band. Clamping NaN after the fact would hide the cause, and forcing an artificial range by adjusting maxTemp or minTemp could affect other places that read them. Normal ranges keep the same formula. The comment needs updating to match. A test should pin down that equal temperatures yield y at the band's midpoint, and that a non-degenerate range still maps minTemp to tempMaxY and maxTemp to tempMinY.